When saving a captured photo or its thumbnail fails in the chat capture screen, for example because the disk is full, the failure is only logged. The screen still goes on to the confirm state and hands back a path to a file that is missing, empty or only half-written. The chat then sends or shows a broken image. A failed save should instead return the user to the live camera preview so they can take the photo again, and it should never report an unusable thumbnail path.

Today `saveBitmap` opens a `FileOutputStream`, compresses at JPEG quality 100, then flushes and closes. Any exception is printed and dropped. It also ignores the boolean that `bitmap.compress` returns, so a failed encode goes unnoticed. Both callers treat the call as if it always succeeds. The capture handler assigns `filePath` right after the save, and the comment there says this path is what confirm sends back. The thumbnail code assigns `thumbFilePath` without any check. After an error, `new FileOutputStream(file)` has often already created the file, so a truncated or zero-length file stays on disk and looks valid.

I don't want to change `saveBitmap`'s signature or make the callers handle exceptions. The smaller contract is this: after any failure, the file does not exist. I turn a `false` from `compress` into an `IOException` so it takes the same catch path. In the catch, after the existing attempt to close the stream, I delete the file. Callers then only check `file.exists()`. For the photo, a failure resets capture state with `cameraRecorder.setCaptured(false)`, restarts the preview with `stopPreview`/`startPreview`, refreshes the views, and breaks out before `filePath` is set, so confirm never sees a bad path. For the thumbnail, a failure yields an empty string in place of the path. Whoever reads `thumbFilePath` probably already handles an empty value, but that still needs a look.

Edge cases: if the stream fails to open, there may be no file at all, and `delete` on a missing file is harmless. If `close` throws inside the try, we also land in the catch, which is fine. Tests should pin down three things. A failing compress or write leaves no file behind. The capture flow returns to preview with `filePath` unchanged. The thumbnail path comes back empty on failure.